The particle-spawning hit effect and the removal path in the multiblock proxy block are hard to follow because their local variables have meaningless names. The two random offsets are called temp and temp2, the particle coordinates are d0, d1 and d2, and the machine fetched on removal is called impl, though it is a MultiblockMaster. Even the explanatory comments have to use these names. I want the locals renamed so each says what it holds, and the comments updated to match. Particle placement, random draws and wrench handling must behave exactly as they do now.

The hit-effect code first returns false when there is no multiblock. Otherwise it draws two integers from the world's random: one is nextInt(3) - 1, giving -1, 0 or 1, and one is nextInt(3), giving 0, 1 or 2. A switch on the struck side turns these into a cell on that face of the cube around the target. Next it draws three doubles to place the particle between 0.1 and 0.9 into the cell on each axis, then pushes the face axis 0.1 outside the cell. The result goes to a DiggingParticle, which gets the 0.2 and 0.6 adjustments before being added to the manager. The names temp, temp2, d0, d1 and d2 hide all of this. The comments above the code end up explaining the variables rather than the logic.

I'll name the names after what the values are. The first offset is centred on the target, so it becomes centred. The second counts up from the base of the cube, so it becomes fromBase. In the switch, fromBase - 1 maps it back to a centred range for the horizontal axis on UP and DOWN, and it is used directly as the height on the four side faces. The three doubles are plainly the particle's world coordinates, so they become x, y and z. In the block-removal handler, the value returned by proxy.getMachine() is a MultiblockMaster, and calling it master reads better than impl next to onProxyWrenched().

I'll also drop the (double) casts in front of the BlockPos getters. Adding an int to a double, or taking 0.1D from an int, already promotes to double, so each expression has the same value without the cast. I could keep the casts for explicitness, but they only add noise to lines I am already rewriting. I am not extracting a helper for the face selection or merging the six if-blocks into the switch. Either would change structure for no gain here and make the rename harder to check by eye.

The main point is that behaviour must not move at all. The order of random calls must stay the same: two nextInt(3) calls, then three nextDouble() calls. Swapping the declarations could change which value lands where, so I keep them in their current order. The default branch of the switch still falls back to the proxy position. The DROPPING_FLAG logic stays as it is: it is removed when set, and the master's onProxyWrenched() is called only when the master is non-null. Otherwise pushMachineUpdate() runs. The rename is local to each method, so nothing outside this file depends on these names.

The comments need to follow the new names. The example comment currently says UP with temp -1 and temp2 0 picks target + (-1, 2, -1). It should say the same thing using centred and fromBase, and that example stays numerically true. The other comment says UP on a cell at y 66 gives y 67.1, which matches pos y + 1.1 and needs no change. The same naming cleanup is going on in other classes, such as ResinTreetap's hit parameters and WailaBarRenderer's segment width, so the style stays consistent.

For tests, face selection and coordinate placement are easiest to pin down with a seeded random. With a fixed seed, the chosen cell and the x, y, z handed to the particle should be identical before and after the rename for each of the six faces. In particular, UP with offsets -1 and 0 should give target + (-1, 2, -1), and the UP coordinate on a y-66 cell should be 67.1. A second check should confirm that removing the block with the dropping flag set calls onProxyWrenched on a present master, does nothing when the master is null, and pushes a machine update when the flag is clear.